On your own album page, long-pressing a photo brings up a confirmation asking whether to delete it. Pressing Cancel does nothing: the dialog stays open. Pressing OK deletes the photo, but the dialog also stays on screen. Either button should close the confirmation. Cancel should leave the photo in place, and OK should delete it exactly once, so the album stays usable afterwards.

The long-click handler in UserAlbumFragment calls Alert.show with `v -> delete(photo)` as the confirm action and null as the cancel action. Going by the symptom, Alert.show probably does not dismiss its dialog when a button listener runs. So Cancel, with its null listener, does nothing. OK fires delete without closing anything. That also lets a second tap on OK send a second delete. I still need to check Alert.show to confirm it returns the AlertDialog it shows.

I'm handling this at the call site rather than changing Alert.show's button behaviour, because other callers may rely on how it works now. I'll keep the returned dialog in a deleteDialog field. The listeners are lambdas built before Alert.show returns, so they can't capture a local for the dialog. A field is assigned before any click can happen. Confirm dismisses first and then calls delete(photo). Cancel only dismisses. The test should long-press and tap Cancel, then OK, then OK again. After each tap the dialog should be gone. Cancel should keep the photo count the same, and each OK should remove exactly one photo.